When the battle mode changes during a session, a new progress panel is stacked on top of the previous one instead of taking its place. Old panels for earlier modes stay behind, so the progress area can show stale or overlapping score and limit displays. Only the panel for the current mode should be shown.

When `state.battleMode` differs from `oldState?.battleMode`, the render code in `BattleFragment` opens a child fragment transaction and calls `add` on the `R.id.battle_progress` container with a new `BattleProgressFragment`. The left side of that fragment is a `BattleProgressDMFragment` in DM and a `BattleProgressTeamFragment` for BLUE otherwise. Because `add` never removes anything, every mode change leaves the earlier progress fragments attached in the container. They are probably still drawn underneath, and they probably keep reacting to state for a mode that no longer applies.

Switching to `replace` on the same container removes whatever is there before adding the new fragment. The first transition still works, since replacing an empty container behaves like adding to it. I could instead look up and remove the old fragment by tag, but `replace` covers that in one call. I'll reword the comment so it says each mode change replaces the fragment. A test should switch modes, for example DM to a team mode and back, and check that the container holds exactly one progress fragment, of the type that matches the current mode.